The step that adds the keep-alive servlet to a portal's web.xml needs coverage for two cases. A web.xml with no servlet section should stay exactly as it was. Running the update a second time on the same directory must not register the KeepAliveServlet twice. A duplicate entry breaks the deployment descriptor, so re-running the tool has to be harmless.

In the UpdatePortalUtilTest class, updateWebXML is called with a directory path and rewrites the web.xml found there, registering com.ralnoro.solutions.startup.KeepAliveServlet. The existing tests apparently cover updating the WEB_XML fixture and rejecting a directory that has no web.xml. Nothing checks what happens when the file has no servlet entries, or when the tool runs twice. In both cases a careless insertion could corrupt or duplicate content. I'm adding tests only. Whether updateWebXML already behaves this way still needs a look, and if it doesn't, the fix belongs in UpdatePortalUtil rather than in the tests.

The first test writes a minimal web-app that has only a display-name, runs the update, and checks that the file content is byte-for-byte unchanged. That pins down that it neither adds the servlet nor reformats the file. The second test runs updateWebXML twice on the WEB_XML fixture and checks that the full servlet-class element occurs no more than once, by comparing indexOf with lastIndexOf. Matching the whole servlet-class element rather than just the class name avoids false matches elsewhere, such as in a mapping.